On the show enrolment form, the amount asked for at payment ignores the quantity the user picks. Changing the quantity updates the labels, but the payment popup still charges an old total. Also, ticking the points-deduction box before touching the quantity works out the price as if zero were chosen, although the field shows 1. The amount charged must match the chosen quantity, less points when the box is ticked.

The sure button picks the free path or the payment popup from the `sumprice` field. Only the checkbox listener and the detail load write that field. The quantity listener declares its own local `float sumprice`, which hides the field. So whatever the user types sets `mFeeSum` and `mTureFee`, but the field keeps its old value and the popup shows a stale total. Separately, `num` starts at 0 while the layout shows 1. A checkbox tap before any typing therefore multiplies by zero.

I will start `num` at 1 so it matches the layout. I will also drop the local declaration so the listener writes the field. `mFeeSum` must still show the gross total, so I set its text first. Only after that, and only when `ischoose` is true, I overwrite `sumprice` with the net figure `sumprice1`, which matches the label the user sees. When the points cap is larger than the gross, `sumprice1` can be negative. The label floors it at 0, but the stored value stays negative, so I should check how the sure button treats values at or below zero. The field comment also needs to name the quantity field as a writer.

A test should log in with points, tick the box, and check the paid label. It should then raise the quantity and assert that the popup total is quantity times fee less the points cap.